The friends list crashes when a friend's avatar value has no "|" separator, because the code assumes the separator is always there. Such avatars should still load as the full value, shown as a circular image, instead of bringing the list down.

In FriendsAdapter's bind code, when bean.friendAvatar is non-null I take the index of "|" and call substring(0, indexOf). If there is no "|", indexOf returns -1 and substring(0, -1) throws, so any friend whose avatar is a plain path crashes the row binding. The comment above it states the assumption outright: the value must contain "|".

The smallest fix is to guard that call. When indexOf is zero or more I keep the part before the separator, and otherwise I use the whole string. That leaves the current behaviour unchanged for values that already have a separator, and I update the comment to match. A leading "|" yields an empty string, which is the same as today. An empty friendAvatar also passes straight through, so what CourseRetrofit.getImageUrl does with an empty value probably needs a look. A test should cover a value with "|", one without it, and one starting with "|".